Version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 24 and pass a literal 0 to the flags form of Html.fromHtml. Readers must remember which release each number means. The checks should use named constants so the intent is clear and easy to review.

In AdDetailCallback, the description text is set with Html.fromHtml. When SDK_INT is at least 24, the code calls the two-argument overload with flags of 0. Otherwise it calls the single-argument form. The logic is correct, but 24 and 0 are magic numbers. Build.VERSION_CODES.N names API 24, and Html.FROM_HTML_MODE_LEGACY is the named legacy flag. Its value is 0, so rendering should stay as it is. I am replacing the literals rather than pulling the branch into a shared helper. A helper would be a wider refactor, and the goal here is readability with identical behaviour.

The same cleanup applies elsewhere. ImageCacheHelper compares against 8, which becomes FROYO. AppUtils compares against 17, which becomes JELLY_BEAN_MR1. ViewPagerActivity compares against 19, which becomes KITKAT. Other raw SDK_INT comparisons probably still need a look. A test, or at least a check, should confirm that each constant matches the old number and that the >= comparison still holds at both ends, for example API 23 versus 24.